The note model's getters and setters are named for the wrong things. The row id is read through a "type" accessor, the position through "sortIndex", the note text through "checklist", the checklist JSON through "category", the colour through "position", the list id through "color" and the lock flag through a "sync state" accessor. Every caller has to remember this swapped mapping, and comments have grown up to explain it. The accessors should be named after what they actually hold and match the note columns they read and write. Stored data and app behaviour must not change.

Today `fromCursor` fills a `NoteDraft` from fixed column indexes: 0 goes into `setType`, 1 into `setSortIndex`, 2 into the title, 3 (note_content) into `setChecklist`, 4 (note_checklist) into `setCategory`, 5 (note_color) into `setPosition`, 6 and 7 into image and thumbnail, 9 (note_category) into `setColor` and 15 (note_secured) into `setSyncState`. `toValues` writes the same crossed getters back out. The data round-trips correctly, but only because every reader and writer applies the same wrong mapping. The class comment exists just to spell that mapping out, and the drag code in the list controller carries a comment saying a note's category "is read from its color".

I could leave the names alone and add more documentation, which is what the current comments do. But that keeps the trap in place for every new caller. So I'm renaming the fields and accessors in `Note` to id, position, text, checklist, color, categoryId and secured. Then I'll fix every call site: this mapper, the drag/convert logic in the list controller, the Dropbox syncer and any others. The rule is strict: each old accessor is swapped for the new one that refers to the same column, so behaviour stays identical. Where a call site currently does something odd, such as the draft built from an event instance, I only translate the call one for one. I don't change what it does here, and it deserves a separate look. `categoryId` stays an `Integer`, so the syncer's `.intValue()` behaves as it does now. The note class also has a separate `content` field next to the new `text` field, and its role is unclear. I'll leave it as it is. The drag comment about reading the category from the colour will probably need rewording too.

The drafts are passed through `Bundle` as `Serializable`, and renaming fields changes their serialized form. That is probably harmless for in-process arguments, but anything that persists serialized notes needs checking. A test should build a cursor with known values at indexes 0–7, 9 and 15. It should then check that each new getter returns the right one and that `toValues` puts each value under the matching column key.